The Wi-Fi and wake locks taken when playback starts can stay held long after the audio has stopped. Calling stop while the stream is still buffering, or while it is paused, does nothing. No stop reaches the service, and the locks stay held. If the service reports an error, for example when a stream cannot be reached, the locks also stay held. The same happens when a stream reaches its end. The device then stays awake and keeps Wi-Fi up for nothing, which drains the battery. Stopping should work in any active state, and errors and the end of a stream should release the locks too.

Right now the manager takes the Wi-Fi and wake locks through initWifiLock and initWakeLock before it sends the play intent. The wake lock is acquired with no timeout. The only place that releases them is stopStream, and stopStream only acts when getMediaPlayerState() returns PLAY. In BUFFERING or PAUSED it sends no stop intent, so the locks stay held. Nothing in the broadcast receiver releases them either. An error event is only passed to the listener, and an ENDED state only updates currentMediaPlayerState and is passed to the listener. So a failed stream, or one that ran to its end, keeps the device awake for good.

The fix has two parts. First, stopStream should also send the stop intent in BUFFERING and PAUSED. That way the existing stop path, which already releases the locks, covers those states. Second, the receiver should release both locks when it gets /rds_mediasrv_error_event and when the broadcast state is ENDED. I prefer to release them on the service's reports rather than add a timeout to acquire(). A timeout would cut off a long, healthy live session, while the service already tells us exactly when playback is over.

Stop and pause interact. The player stops, rather than pauses, an HLS live stream. After an error the service also reports STOP. In both cases there is nothing left to resume, so isPaused should be cleared when STOP arrives. That way a later toggle starts playback again instead of trying to resume. I probably also need to check that releaseWifiLock and releaseWakeLock cope with being called when the locks are not held, since an error may follow a stop. The comments near the lock setup and near wakeLock.acquire() need updating so they describe the new release points.

Tests should check several things. Stopping during BUFFERING should reach STOP and leave the latest wake lock not held. A stream that cannot be reached should produce an error with the wake lock released, and playing again afterwards should still work. A paused live stream should play again both by toggling and by a resume sent to the service.